The score detail screen reports success when the server answers with an empty record set. The handler is told the data loaded and the fields were filled, so the user sees a blank screen and no message. That case should get the same "nothing found" handling as the server's special code. Each fetch also leaves its HTTP client's connections open, and they should be released whether the request succeeds or fails.

Right now the fetch method builds a new DefaultHttpClient inside the try block and never shuts it down. Every visit to this screen probably leaves a connection manager behind. The background thread then sends 0 whenever rec_type is 0 and the thread is not interrupted, without checking whether rec_data has any entries. I'll declare httpclient before the try so a finally block can call getConnectionManager().shutdown(). That covers the normal return, the non-200 path and the catch-all that sets rec_type 4. The alternative is calling shutdown before each exit, which is easy to miss when someone adds a new path. Building the client outside the try should not add a new failure point.

For the empty case, I'll pick the message from rec_data.length(): 0 when there are rows, 2 otherwise. Code 2 already means "special code" to the handler, so I'm not adding a new message type, only widening its meaning. The handler comment needs to say that. This check assumes rec_data is never null when rec_type is 0, which I should confirm in the parsing code. The account and member-info screens get the same shutdown-in-finally treatment. Tests should check that an empty array produces 2, a normal array 0, bad JSON 4 and a non-200 status 3, and that shutdown runs on every one of those paths.